The popup banner/news class keeps its host Activity in a field called `_this`. The constructors and `init` take it as a parameter named `_thisView`, and the static helpers `isOnline` and `getRealSize` take one named `_this`. Every reader stumbles on this. `_this` looks like a reference to the object itself, and `_thisView` suggests a View, but both are really an Activity. Please rename them so the name says what the thing is. This is a readability fix only: no behaviour may change, and the public constructors and static helpers must keep their signatures so existing callers still compile.

The class takes an Activity in both constructors and passes it to `init`, which stores it in the private field `_this`. From then on that field is the source for nearly everything. It supplies the SharedPreferences under "SYRONOR_ADVER", the ConnectivityManager check, and the display size via `getRealSize`. It is the context for every RelativeLayout, ImageView, WebView, ProgressBar and the `animeView` subclass. It provides the decor view that the PopupWindow anchors to and on which system UI visibility flags are set. It resolves drawable identifiers, gives the package name sent with the version check, is used to start the browser intent, and is the thread target for `runOnUiThread(drawRunnable)`. The name `_this` suggests the object itself, and `_thisView` suggests a View. Neither matches what it holds, and that is the whole problem.

I'm renaming the field to `activity` and the constructor and `init` parameter to `_activity`. That keeps the existing `this.field = param` pattern in `init` readable, though it is the reverse of the `_la` field and `la` parameter elsewhere. The static `isOnline` and `getRealSize` get their parameter renamed to `activity` as well. Inside those static methods the name shadows the instance field, which is harmless because a static method can't use the instance field anyway. Parameter names are not part of a Java method signature, so `public static boolean isOnline(Activity)` and `public static Point getRealSize(Activity)` stay binary and source compatible for callers. The same holds for both public constructors.

I thought about a more descriptive name like `hostActivity`, but plain `activity` is short and unambiguous here, since the class holds only one Activity. I also considered only renaming the parameters and leaving the field. That would keep the most-used misleading name around, so the field has to change too.

The main risk is a missed reference. Any leftover `_this` would fail to compile, because the field no longer exists. So the compiler catches it rather than behaviour changing silently. One subtle spot is the anonymous classes, such as the `animeView` subclass, the Runnables, the WebViewClient and `drawRunnable`/`drawRunnableReview`. There, `activity` has to resolve to the outer field. I should check that none of those anonymous types, or `animeView` itself, declares its own member called `activity`. If one did, it would shadow the outer field and quietly change which object is used. That still needs a look at `animeView`. I should also check whether any other file in the project reads `_this` on this class. It is private, so probably nothing does, but a reflective access would break, and I should search for it.

Nothing else in the logic should move. The language selection, the offline fallback, the banner drawable override through `getIdentifier`, and the show/hide flow through `viewFlag` stay exactly as they are, including the existing quirk that the banner branch rereads the locale rather than `_la`. The comments referring to `_la` stay accurate.

For testing, behaviour should be identical, so the existing behaviour is what to pin down. Construct the class with an Activity in both constructor forms and confirm the popup builds. Confirm `isOnline` still returns false with no active network. Confirm `getRealSize` returns the same Point as before. Confirm that showing and hiding still dispatch through the Activity's UI thread. A clean compile with no remaining `_this` symbols is the main check.